In the preview screen, the comment on the horizontal frame margin says it is passed to StyleOverlay as "cornerInset", but the overlay actually receives it as railOffset. The lock-reason value also carries an odd "Always" suffix that hints at behaviour it does not have. Both names mislead readers and should match what the code really does, with no change in behaviour.

Today insetX is computed as (boxW - vidW) / 2, the side margin of the fitted video frame, and StyleOverlay receives it through railOffset. The comment above it, though, still calls that parameter cornerInset, so anyone searching for it finds nothing. Below that, lockLabelAlways is a `when` that yields a multi-subject message, probably a rendering message, or null when the overlay is unlocked. It is nullable and conditional, so "Always" is simply wrong. It feeds both lockedBy and the onLocked callback that writes tipTag.

I want the comment to say railOffset and the local to be called lockLabel. Renaming the StyleOverlay parameter to match the comment would be the wrong direction: railOffset is the real API, and other call sites probably depend on it. The rename is local to this function, so the only uses to update are lockedBy and the onLocked lambda, and the `when` branches keep their priority order. Nothing observable changes. A test, if any, should just confirm that tapping a locked overlay still sets tipTag to the multi-subject message when multiSubject is true.